The Huawei video editing screen should build against the current Android SDK and run its audio steps through the bundled ffmpeg program. Today the metadata read can break on release, and the mp4 add-audio path queues plain command strings, which the ffmpeg runner does not accept.

In the video setup, HuaweiVideoActivity reads width, height and rotation through metadataRetriever_w_h and then calls release() directly. On newer SDK levels release() probably declares a checked IOException, and once the data is read, a failure there should never stop playback setup. So I wrap only that call in a try/catch and ignore the exception. A try-with-resources would need the retriever to be AutoCloseable on every supported API level, and moving the whole block is more change than this needs.

In the mp4 branch of the add-audio flow, cmds is a List<String>. The ffmpeg runner takes String[] arguments without the leading "ffmpeg", so each queued command must become an argument array. That also keeps paths containing spaces intact instead of splitting a string. I change cmds to List<String[]>, and every place that builds or consumes those commands later in the method needs updating to match. A test should check that the extracted .aac output exists and has the expected duration.